The drawing and text code is cluttered with no-op arithmetic, such as adding or subtracting zero to font heights and subtracting a local that is always zero from an array index. This makes layout formulas harder to read and review. The goal is to simplify these expressions without changing any on-screen position or returned string.

In CODII, the localized title draw adds zero to boldFont.getHeight() before scaling. The bar height h is computed as the font height plus zero. getWord declares a bytePointer that is set to 0 and only read once, so LOCALIZED_STRINGS[wordIndex - bytePointer] is the same as indexing by wordIndex. Each of these is an identity. Removing them keeps every value the same, including operator precedence. Dropping the parentheses in boldFont.getHeight() * 4 / 2 leaves the multiply-then-divide order unchanged. I delete bytePointer outright instead of keeping it as a named offset, because nothing else in that branch reads it.

The same pattern shows up elsewhere, so I am cleaning it together. GameCanvas has ticker positioning that adds and subtracts (0). MenuScreen has credits scrolling and icon offsets written as "- -24". GameWorld has wrapped-line heights and two unused local tables in its static initializer. A check should confirm that title, bar, ticker and menu coordinates stay identical at a few screen sizes, and that getWord(0..4) still returns the same strings.